Several audio recording start-up failures go unnoticed by callers. prepareEncoder reports success even when the encoder could not be created or its output file could not be set up, and also for an unsupported type. When AudioRecord fails to initialize, nothing is reported to the listener. When recording fails to start, the recorder and encoder are left open. A stop requested right after starting can also be lost. Callers need accurate success and failure results, cleanup on failure, and early stop requests honoured.

Right now prepareEncoder always returns true. For a type other than 1 or 2, mAudioEncoder is never assigned, so initFileOutput runs on whatever is there, possibly null. Any exception from construction or initFileOutput is only printed. I want it to return false for an unsupported type and from the catch block. That way the return value means something. Throwing instead would change the method's contract for existing callers.

In the audio thread, if AudioRecord is not initialized, it only logs. I want it to also call notifyError with the start error code, so the listener hears about it the same way it does for a failed startRecording. When getRecordingState is not RECORDSTATE_RECORDING, the thread calls notifyError and returns, leaving the AudioRecord and the encoder open. I will release the record and close the encoder before returning. The encoder's close is invoked reflectively through getDeclaredMethod. It is unclear why it is not called directly, so I should check. getDeclaredMethod only finds methods declared on that exact class. If close is inherited, it throws, and the outer catch reports it with the end error code. I need to check how that interacts with the error already sent.

mRequestStop is currently reset to false inside the thread, after recording is confirmed. A stop requested between starting the thread and that point is therefore overwritten and ignored. Resetting it in the start method before the thread launches fixes this.

Tests should cover: prepareEncoder returns false for type 0 and for a failing target path; an initialization failure and a start failure each reach the listener once; a stop requested immediately after start ends the loop.